The payment-methods loading coroutine in TelechatPaymentViewModel takes its collector as `getMarital_status`, a type whose name says nothing about its role. The collector should be typed as kotlinx's standard `FlowCollector` instead. That matches the other emitters and loading bodies in the package, makes the code readable, and lets it interoperate with ordinary Flow APIs without an odd intermediate type.

PaymentMethodsLoadingCoroutine extends ScheduleTimeSlot and acts as a two-argument function. Its first parameter is a collector of NetworkResult<DataResponse<ArrayList<PaymentMethodResponse>>>. Today that collector is typed as `getMarital_status<in …>`, both in the function supertype and in the `invoke` override. The name is unclear, and it hides that this is simply a flow collector. Sibling classes (CouponLoadingCoroutine, DetailLoadingCoroutine, PaymentLoadingCoroutine, the Fid lambdas and collectors, PaymentMethodsResultEmitter) are moving to `FlowCollector` at the same time. CouponResultEmitter already implements `FlowCollector` for its second type. If this file kept the old type, its lambda would no longer line up with the emitter it pairs with.

I plan to import `kotlinx.coroutines.flow.FlowCollector` and swap the type in both places. I keep the `in` variance so that callers passing a supertype collector still compile. I am not adding a typealias for `getMarital_status`, because that would keep the confusing name alive. The body, `label` handling and `ScheduleTimeSlot(2, …)` stay as they are. I still need to check whether anything else refers to `getMarital_status` before it can go. A test should confirm that invoking the coroutine with a real FlowCollector sets the payment-methods LiveData to Loading and completes without suspending.